The AP setup step-three screen carries several public static helpers whose only job is to take the activity instance and call its own showToast. The message handlers use these instead of calling showToast directly, so a simple "show a toast" turns into a detour through a static method with an odd parameter name. That makes the failure paths harder to read and leaves stray public API on the activity. The wanted outcome is the same behaviour, with the same toasts, logging and finishing on each path, but with the screen's handlers showing their messages directly and no leftover static wrappers.

Right now AcNord0429APSet3Activity defines three public static helpers: showToastResId, showToastMessage and showNoResponseMessage. Each one takes the activity plus a resource id or a string and forwards it to thisActivity.showToast. Two handlers use them. The token-query handler calls showToastResId with R.string.s_connect_fail when the reply is null, the code is not 200, or the data is empty. The clear-binding handler calls the other two with getString(R.string.s_get_failed), one when the response or its header is null and one for a non-200 code. All of these handlers are inner anonymous classes, so they can already reach the outer instance's showToast without help. The wrappers add indirection and nothing more. The parameter names tokenBound and detailsUid are misleading, because they are really a resource id and a message.

I am replacing each call with a direct showToast call, keeping whichever overload was used before. The connect-failure case still passes the resource id, and the two clear-binding failures still pass the resolved string. I am not merging the two identical s_get_failed branches. Their Logger.e lines differ, since only the non-200 branch logs the code, and finish() runs in both, so the control flow stays as it is. The sibling activities get the same treatment. AcNord0429APSet2Activity drops its getActivity and hideLoading static forwarders. AcNord0429AcAlarmMotionDetect drops getSensorTypes, along with the unused sensorType local that read from it.

Because the helpers are public, I need to search the project to make sure nothing else calls them before I delete them. There is nothing new to test. Any check should confirm that each failure path still shows the same message, that the clear-binding failures still log and finish, and that the success path still reveals step four and moves on to adding the device.